The view-binding class for the phone login fragment calls helpers with the unclear names Utils.a and Utils.b, mixed in with calls like Utils.findRequiredView. This makes the binding code hard to read. It also probably won't compile against the ButterKnife runtime, whose Utils class exposes descriptive method names. The phone-login binding should use the same readable runtime API as the other binding classes that are being brought in line: one call for typed lookups, and one for casting a view that was already fetched. Field assignments and click wiring should behave exactly as before.

Today the LoginByPhoneFragment_ViewBinding constructor binds editPhone, editCode and check through Utils.a(source, id, description, Class). It binds tvGetCode, btnFinish and tvProvision by first calling Utils.findRequiredView and then Utils.b(view, id, description, Class). Each clickable view is stored in a field such as tvGetCodeView so that unbind() can clear its listener, and each gets a DebouncingOnClickListener that forwards to onViewClicked. The code already calls findRequiredView by its real name, so the single-letter calls are the odd ones out. From their arguments, a is the typed required lookup and b is the cast of an already-found view.

I'll map a to findRequiredViewAsType and b to castView. That matches their signatures and the surrounding ButterKnife calls, and it matches what I'm doing in LoginByAccountFragment_ViewBinding, GroupCreateActivity_ViewBinding and CircleNoticePublishActivity_ViewBinding. In CircleNoticePublishActivity the imports and the listener's doClick and unbind() names also need fixing. One alternative would be to drop the generated class and call ButterKnife differently from the fragment. That would change behaviour, though, whereas a rename keeps every id, description string and class argument identical, so lookup failures report the same messages. I'm leaving the click listeners, the view-holder fields and the ordering untouched.

The constructor still calls findRequiredView for the clickable views, so each of those is fetched once and then cast. There's no double lookup, and the listener goes on the exact instance held in the field. This file doesn't seem to need import changes for Utils, but I should check that its imports resolve to butterknife.internal. A sensible test would inflate the phone-login layout, construct the binding, and assert two things. First, every field is non-null and of the declared type. Second, clicking tvGetCode, btnFinish and tvProvision reaches onViewClicked, and unbind() clears the listeners. If the test can control what the layout provides, a missing id should still raise an error naming the field.